The test backend can answer each "METHOD /path" with exactly one JSON body, and it keeps giving that same body for every call. Paged lists such as the family exercises or the teaching plans fetch again when they reach the end, so they keep getting the first page back and never see an empty page that would stop them. The test backend should be able to hand out several bodies in turn and then repeat the last one. Logging in should also open the test's own user data instead of reusing whatever an earlier test left open.

Right now TestBackend keeps a map from "METHOD /path" to a single string. The dispatcher looks up the method plus the path with the query cut off, answers 404 when there is no entry, and otherwise returns that one body. So every request to a path gets the same JSON. The new list screens, the family exercise list and MyWork, load a first page and then probably ask again for more as the list fills. With one fixed reply they get the first page every time and never reach an end, so the rows the tests count are probably repeated.

I want reply to take a varargs list of bodies. The map holds a List<String> per key, and I wrap the bodies in an ArrayList so I can take items off the front. The dispatcher returns and removes the head while more than one body is left, and once only the last body remains it gives that one every time. Because the last body stays, any number of refreshes or load-more calls is covered. Callers that pass a single body see no change. Tests can then write reply(path, EXERCISES, EMPTY): the first page, then an empty page from then on. I could keep the one-body method and add a sequence method next to it, but a varargs reply keeps every existing call compiling and leaves one method to learn.

MockWebServer dispatches on its own threads, and a test may fire requests at the same time. The map is already a ConcurrentHashMap, but the list inside it is not thread-safe. I synchronize on the list around the check-and-remove, so two requests cannot both see a size above one and take the same body twice, or take the last one. Because size() > 1 is checked before remove, the list never empties, and get(0) always has a body to return. Only someone who passes no bodies at all gets an empty list, which would fail on get(0). I accept that as a misuse of the test tool. The javadoc on the class and on reply should describe the in-turn behaviour.

The second problem is user data. login() saves the login and marks the app as logged in, but DataDbInit.mInitedCurrentUserId probably still holds the id from an earlier test in the same process. The data layer then likely thinks the user's databases are already open and keeps the ones from the old Robolectric application. Clearing that field to "" at the start of login() should make the normal opening path run again against this test's application. I still need to check that DataDbInit really reopens when the id differs, and that the field is accessible from the test package.

The tests should pin down a list whose first request gets rows and whose next request gets an empty page, with the row count coming out exactly right. TeachTest and MyWorkTest already do this. Running them both in one process checks that each login gets fresh databases. An existing single-reply test should keep passing unchanged.